The thread-context code depends on a helper from the coroutines library's internal package, which is not public API and can break or vanish between library versions. The module should carry its own equivalent so thread-local elements keep being updated and restored reliably.

Today `updateThreadContext` counts `ThreadContextElement`s with `context.fold(0)`, and the accumulator is 0, then the single element itself, then an integer count of 2 or more. The `NO_THREAD_ELEMENTS` marker is built from `Symbol` imported from `kotlinx.coroutines.internal`, a package that is not meant for outside use. I want to drop that import and rely on a `Symbol` in this package. Writing it myself keeps the marker's identity semantics without tying us to library internals. A plain `Any()` would work as a sentinel, but keeping a named `Symbol` gives a readable `toString` when debugging.

Once the marker lives in our own code, other files in the module, probably the restore path, need to compare against it, so `NO_THREAD_ELEMENTS` becomes internal rather than private. I also make the fold's type explicit as `fold<Any>(0)`. The accumulator really is mixed (Int or element), and I don't want the type to rest on inference. A test should check the three outcomes: 0 with no elements, the element itself for one, and 2 or more for several. It should also check that a non-null oldState skips the count.